The form item tags (text, secret and date fields) don't work as a real form. The label shows the field's value instead of the label text. The input is filled once with a snapshot of the value rather than bound to the bean, so submitted values never reach the bean and aren't shown again. After a failed submit, the field's label, input and message are added again. Each field should render its label, input and message exactly once, bind its value both ways, and keep validation messages across redisplays.

Right now FormItem's encode path builds the label, the input from createInput() and the message every time it runs, and appends them to getChildren(). On a postback the restored tree already contains those children, so a redisplay after a validation failure adds a second set. I'll return early once getChildren() is non-empty. The children then get built only on the first render, and the restored input, which holds the submitted value and the component whose id the message refers to, stays in place.

The input is wired with inputUser.setValue(this.getValue()), and getValue()/setValue and getLabel()/setLabel are typed as ValueExpression. That copies whatever the state helper evaluates into the child once. Nothing writes back to the bean during update model. Also, createLabel appends getValue() where it plainly means getLabel(). I'll make label a String and value an Object, matching what the state helper actually returns from eval. Then I'll hand the tag's "value" ValueExpression to the input with setValueExpression, so the input reads from and writes to the bean itself. Copying the evaluated value is the approach the code hints at, but that path is what breaks the round trip. The label text becomes getLabel() followed by " :" and a "*" when the field is required. The message is unchanged.

Other pieces need to change with this. SecretItem's @FacesComponent is registered under the TextItem name and should get its own. DateItem.createInput still throws, so it needs a text input with a dd/MM/yyyy DateTimeConverter. The integration tests should cover:
- the exact label/input/message markup with ids like items:nom-label;
- posted values reaching the bean and being shown again;
- a failing post repeated twice, still with exactly one label, input and message per field, each carrying its validation text.